Web pages hosted in the base web fragment fail silently. When a page cannot load, subclasses get no notice and cannot show an error state. Subclasses also have no common way to receive a value handed back to the fragment, for example when the user returns to it. Both should be overridable hooks.

Right now the WebViewClient built in BaseWebFragment only overrides URL loading, and that returns false. A load failure goes to the default WebViewClient handling, so subclasses never hear about it. The fragment already uses empty public hooks that subclasses override, onShowFileChooser for example. So I'll follow the same pattern. I'll override onReceivedError(WebView, int, String, String) in the client and forward the error code, description and failing URL to a new no-op onError method. I'm using the older four-argument callback because the code probably targets it. The newer WebResourceRequest variant would also fire for subresource failures, which may be too noisy. That choice still needs a check against the minimum SDK.

I'm also adding a no-op handleReceiveValue(boolean back, Intent extraDatas) so callers can pass data back to the page's fragment. Intent needs importing. Because both hooks default to doing nothing, existing subclasses keep working unchanged. Subclasses that want an error screen can probably use EmptyView.showError. A test should check that a failed load calls onError once with the same code, description and URL that the WebView reported.